The reach state in the network status monitor is stored and set using bare numbers (1280 and -501), even though the field's comment talks about REACHED. Readers cannot tell what those numbers mean, and they can drift from the meaning callers expect. The stored values should be expressed by name without changing behaviour.

Right now `reachState` starts at 1280. `testServerReach` sets it back to 1280 when the request executes. It sets it to -501 on a `ClientProtocolException` or an `IOException`, and `setUnreachable` also writes -501. The comment already says the field "starts equal to REACHED", so the code and its description disagree in form. Anyone who changes the meaning of these states has to hunt down every literal. I want each assignment to refer to the named values, REACHED and SERVER_NOT_REACH.

I could turn the state into an enum, but the field is a `volatile int`. Other code probably reads it and compares it as an int, so switching the type would spread much further. Referencing the int constants keeps the field's type and its thread visibility as they are. I still need to confirm those constants hold exactly 1280 and -501, so nothing observable changes. I also need to check callers elsewhere that may compare against the raw numbers and move them to the names too. A test should pin down three things: the initial state equals REACHED, the state equals SERVER_NOT_REACH after `setUnreachable`, and it is SERVER_NOT_REACH after a failed request.